The assignment list has several display and crash bugs. Tapping an attachment can report the wrong index after items are inserted or removed above it. The screen crashes when a turned-in submission has no turned-in time or no last-modified time. The "turned in after last change" chip is sometimes wrong, because the six-digit fractional seconds in the server timestamps are misread. When rows are recycled, the chip and the grade can show up on rows where they do not belong. Each row should reflect only its own current data.

Today the attachment row builds its `AttachmentClickListener` with the `position` passed to `onBindViewHolder`. That index is frozen at bind time, so after an insert or removal that does not rebind the row, a tap reports a stale index. I will read `attachmentHolder.adapterPosition` when the tap happens instead, and create the listener inside a lambda that forwards `onClick`. Binding again on every data change would also work, but that is wasteful and fragile. One thing I still need to check: during a removal animation `adapterPosition` can be `NO_POSITION`, and I should see how the attachment adapter handles that.

The timestamp comparison has two problems. First, the pattern uses `SSSSSS`, but `SimpleDateFormat` treats `S` as a count of milliseconds. A six-digit fraction is therefore read as hundreds of thousands of milliseconds, which moves the time by up to about seventeen minutes. Two times close together can then compare in the wrong order. I will switch the pattern to `SSS` and add a small helper that cuts any fraction longer than three digits down to three before parsing. Fractions with three or fewer digits pass through unchanged. Those shorter fractions probably do not occur, but they would be read as a raw millisecond count. Second, `orEmpty()` turns a missing value into "", and `parse(String)` throws `ParseException`, so the `!!` never even runs. I will use the overload that takes a `ParsePosition`, which returns null on failure, and show the chip only when both dates are non-null and the turned-in date is later. The existing note about the quoted 'Z' still holds: both values are read in the same default zone, so the comparison stays consistent. I will update the parse comment to match the new behaviour.

The recycling bug comes from `chipView` only ever being set to `VISIBLE` and never reset. A recycled holder keeps the chip from an earlier item. I will set it to `GONE` before the turned-in check. `gradeView` probably has the same pattern in the status branches below, so I will reset it to `GONE` before the `when` on `item.status.ordinal`. I need to confirm that the branches that should show the grade set it back to visible.

Tests should check these cases. A tap after inserting a row above an attachment should report that attachment's current index. A turned-in submission with an empty `lastModified` should bind without crashing and with the chip hidden. Timestamps with microsecond fractions that differ only past the third digit should not flip the result. Timestamps whose millisecond parts would reverse the order under the old pattern should now compare correctly. Rebinding a holder from a turned-in item to one that is not turned in should leave both the chip and the grade hidden.